When the find screen is re-created, for example after rotation or after the process is restored, switching tabs stacks duplicate tab fragments in the container. The old restored copy stays alive next to a fresh instance, so overlapping or ghost content appears. Each tab should appear exactly once after re-creation.

Today the tab-switching code loops over `fragments`, hides every instance that `isAdded()`, and then shows the selected fragment or adds it to `R.id.fragment_container` with no tag. After re-creation, the child fragment manager restores the previously added fragments on its own. Our list, though, probably holds newly constructed instances that were never added. So the restored copies are never hidden or reused, and calling add puts a second copy of the tab into the container.

To fix it I give each tab a stable tag built from "find_tab_" plus its index, and pass that tag when the fragment is added. At the top of each loop iteration I ask `getChildFragmentManager()` for a fragment with that tag. If one exists, I swap it into `fragments` before the `isAdded` check, so the restored instance is the one that gets hidden, shown or left alone instead of being duplicated. `otherFragment` is probably read from `fragments` by index after the loop, so it needs a look to confirm it picks up the swapped instance.

A test should rotate the screen, then switch between tabs, and assert that each tag maps to a single fragment and that no duplicate views appear in the container.